The registered-renderers frame test holds each mod item in turn and expects its hand rendering to show up. Hands are drawn only in first person, though, so if the client starts in another camera view the held-item checks fail or check nothing. The test should not depend on that starting camera setting.

In RegisteredRenderersFrameTest, the frame first checks that the last frame has no errors and that LaptopBlockEntityRenderer and SpikeBlockEntityRenderer were drawn. It then loops over items such as "dom1", "drone", "laptop" and "vehicle_spike", running "hold lansario:" plus the item name for each. Nothing in the test sets the camera type, so what happens depends on the client's current camera. Hands and held items are drawn only in first person, and if some other test or an options file has left the camera in a third-person mode, the held-item renderers are never called.

I will call Minecraft.getInstance().options.setCameraType(CameraType.FIRST_PERSON) right before the loop and import CameraType. A short comment will say why. The block-entity assertions run before this call, so they are unaffected. The test should confirm that each held item reaches its renderer when the camera starts out in a non-first-person view. I should also check whether later tests rely on the camera type, and reset it if they do.